The chart marker view relies on unclearly named helpers: a lazy delegate `w1_2.g` from a `com.google.common.collect` package, and `com.bumptech.glide.e_2.b()` to reach an application context for the hour and minute strings. It also imports `LocaleHolder` and `CustomTextView` from package paths that no longer match the rest of the project. The marker should build against the current package layout, use standard Kotlin lazy initialization, and read its strings through the app's own application context, so it behaves the same as the other chart formatters.

Right now `SleepMarkerView` creates `tvContent` and `tvScore` through `w1_2.g`. That is a delegate helper whose name says nothing, and it lives in an imported third-party package. The hour and minute strings come from `com.bumptech.glide.e_2.b()`, and each is guarded with `?.` and a `StringDecoder.decode` fallback. Elsewhere in the project, `PercentValueFormatter`, `WeekdayFormatter` and `ChartFormatter` are moving to `SleepApplication.appContext`. `LocaleHolder` is being imported from `locale` now, and the chart widgets from the `weight.chart` package. If this file keeps the old imports, it probably stops compiling.

For the two views I use Kotlin's `lazy`. `tvContent` becomes a plain lambda. For `tvScore`, `ScoreTextProvider(this)` is passed straight to `lazy`, which only works if `ScoreTextProvider` is a `() -> T`. I still need to check its type, and the named `content =` argument goes away. For the strings I keep the safe-call together with the `StringDecoder.decode` fallback rather than using `!!` as the formatters do. A marker can be drawn while the app is starting up, and falling back is kinder than crashing. Whether `appContext` is nullable is decided in `SleepApplication`, so that needs a look.

Other places still have to follow along: anything else that imports `app.locale.LocaleHolder` or `widget.chart.CustomTextView`, and the Java callers that now use `LocaleHolder.getLocale()`. A test should highlight an entry and check two things. First, that `tvContent` shows the formatted duration with the localized hour and minute suffixes. Second, that the views resolve only once and are not looked up again on every highlight.